Several fragments (the add-place wizard, the detail rating screen, the rate-place dialog, the user profile screen and others) reach their host activity through getLifecycleActivity(). That name is not the usual Fragment accessor, and it does not line up with the Fragment and DialogFragment classes these screens extend, which probably keeps the module from building cleanly. A few places also still read the current user through getUser() while the rest of the code uses getUser_2(). I want every fragment to use the standard host-activity accessor and the same user accessor, with no change in screen behaviour.

Today these fragments hand getLifecycleActivity() to most things that need a Context or Activity, though DetailRatingFragment passes getContext() to a few. That includes ProgressIndicationHelper, the window manager lookup that measures the display for the pager, the Toasts, the AlertDialog builders, MainActivity.showLoginDialog, and the loaders such as AddPlaceWizardAddressLookupLoader, AddPlaceToServerLoader, DetailRatePlaceLoader and RatePlaceLoader. The done button finishes the activity through it too. It is unclear why the accessor has that name. The fragments extend Fragment or DialogFragment, and the accessor those classes provide for the host is getActivity(). So I read every getLifecycleActivity() call as meaning "the host activity, or null when detached", and I treat the fix as a rename at each call site.

I considered two other routes. One is a shared base fragment that defines getLifecycleActivity() by delegating to getActivity(). These screens do not share a base class, though: some extend Fragment and RatePlaceFragment extends DialogFragment. A shim would need several copies and would keep an odd name alive. The other is requireActivity(). That throws instead of returning null, and it would defeat the guards in the event handlers. I'll call getActivity() directly, which returns the same host object those guards were written for.

The null cases need care. In AddPlaceWizardFragment, onEventMainThread keeps its null check on the returned activity, and the comment beside it explains that an event arriving after detach is dropped. DetailRatingFragment's AddCategorie handler keeps both its null check and its isFinishing() check. Calls inside onActivityCreated, onCreateDialog and onViewCreated run while the fragment is attached, so unguarded dereferences there behave as before. Loader onCreateLoader callbacks and click listeners only fire while the fragment is attached, so the change does not alter their exposure either. DetailRatingFragment still casts the host to IDetailAdapter. That cast keeps failing loudly if the host does not implement it, which is what I want.

While I'm in these files I'll clear out the remaining getUser() reads. RatePlaceFragment passes getUser() into RatePlaceLoader. UserProfileFragment uses it in checkIfLoggedIn and when it sets up the user info pane. The add-place wizard and the rating screen already check getUser_2() for login, so a user logged in through the newer path could otherwise be missed in these two spots. I'll switch them to getUser_2() so every screen reads the same user. Facebook login in the profile screen also gets getActivity().

Other fragments probably call getLifecycleActivity() as well, so I'll search the whole project for the name and replace every use. Any comment that mentions it should describe the null-after-detach behaviour rather than the old accessor. Leftover getUser() calls need the same sweep, and I'll check whether anything still depends on the older accessor before leaving it alone.

For verification, the first bar is that the module compiles with no reference to getLifecycleActivity left. Beyond that, a test should post an AddPlace event and an AddCategorie event to detached fragments and confirm they are dropped without a crash. It should also confirm that the profile screen shows the logged-in pane when only getUser_2() holds a logged-in user, and that the rate dialog's loader gets that same user. A quick manual pass through the add-place wizard should cover the rest: the leave warning, the validation Toast, the login dialog and the done button.